The find-password screen's verify-code countdown stops updating when another find-password screen is destroyed while this one is open. That screen still has its own listener, yet the countdown freezes and the button stays as it was. The countdown on the surviving screen should keep running after an earlier instance goes away.

Today FindPasswordPager keeps a static listeners proxy. Each instance registers itself in initViews, and onDestroy calls removeAllListeners. So when an earlier instance is destroyed after a newer one has opened, the newer one is detached too, and the timer callback that drives the "NS" countdown on get_mask_btn never reaches the screen on display. The fix is for onDestroy to remove only this, not to clear the proxy. Per-instance timers or re-registering in onResume would also work, but the static proxy is built for several listeners, so targeted removal is the smallest change. I also need to update the comment on listeners, which still describes the clear-all behaviour. I should probably check that removeListener matches by identity.

The login test should pin this down. Before setting up the pager under test, it should build an earlier FindPasswordPager from the same intent, then, once the pager under test is set up, pause, stop and destroy that earlier one. After that, clicking get_mask_btn must still produce the digits-plus-S text with the button not clickable.